Apps on the exception list currently get LiveConnect calls through with no checks, though the list is only meant to relax a few other checks. LiveConnect for these entries should be checked and the user asked, just as for apps under the default rule.

Right now ExceptionRule answers true from isLiveConnectAllowedUnchecked, and its comment says exception-list entries allow LiveConnect without checks. That goes further than the exception list should. The comment on the constructor already says only the overridden checks differ from DefaultRule, so LiveConnect is the one override that goes beyond that intent. The new comment states that DefaultRule keeps LiveConnect checked, and I follow it. I could delete the override so DefaultRule's answer applies, but an explicit false with a comment makes the choice visible. The constructor comment then needs a note that LiveConnect is the exception among the overrides.

The other overrides, such as the one just above returning true, stay as they are. In the rule-set test, the case that looks up the listed location and gets an ExceptionRule back should also assert that isLiveConnectAllowedUnchecked is false. That pins down that the user is asked, while isSelfSignedNever still differs from the default rule.